When a product has a promotional event running today, the cart total and the card payment score still use the regular sell or cost price. The event price should be charged instead. Otherwise customers are billed the wrong amount during promotions, and the totals disagree between screens.

In MainActivity, two places price each cart line as sellPrice when it is positive, else costPrice, times qty. One builds the payment for the point/card item. The other is the stream that fills paymentTxt. PointUseActivity repeats the same rule in its totalPrice loop. None of them looks at the product's eventList, so an event running today never changes the charge. I could copy event-date checks into each call site, but that is the same duplication that already lets these screens drift apart. I'd rather give ProductItem a single getPrice() that returns the sell price of the first event whose dates include today, else sellPrice when positive, else costPrice. Every caller then just multiplies by qty.

For edge cases, the end date counts through 23:59:59 of its last day. An event date that can't be parsed is skipped. With no event, the old fallback stays. A test should walk the card flow on a product with an active event. It should assert that paymentTxt and the payScore passed to the card activity both reflect the event price.